The signal ANR stack test in SignalAnrStackTest is flaky. It expects both trace entries, the stuck call 11 and the short nested call 12, in main_thread_trace. The trace buffer is shared with traced code from earlier tests on the main thread, so call 12 can get trimmed away. The test should pass regardless of test order and still check the stuck call.

Right now the test filters main_thread_trace for lines whose id is 11 or 12 and asserts exactly two. It takes the first as depth 0, id 11, count 1, with a duration in 3000..3100 ms closed at the ANR time. It then requires the second line to start with "1,12,1,". Because the buffer also holds entries from traced code that earlier tests ran on the main thread, the short call 12 can be trimmed from the output. When that happens, the size check fails even though the ANR capture is correct.

I'll filter only for id 11 and expect exactly one line. I'll keep the depth, count and duration checks on it, and drop the assertion on call 12. Call 11 is the one stuck at ANR time, so it always survives trimming. That makes it the entry that actually proves the trace was captured and closed correctly. I'll extend the comment to explain why 12 isn't checked. The anr_type and confirm_type assertions stay as they are.